Image URLs in EventListAdapter pick their host by comparing the configured host's ordinal against bare numbers 1 and 2. That is hard to read and breaks silently if the host enum is reordered. The same comparison should name the release and staging hosts explicitly, with behaviour unchanged.

Right now the thumbnail base URL in EventListAdapter comes from a `when` on `HostConfig.host?.ordinal`. Ordinal 1 maps to the production address, 2 to staging, and anything else, including a null host, falls to the dev address. The numbers only mean something if you already know the order of the `Host` enum. The comment repeats them instead of explaining them. If someone inserts or reorders an entry, the wrong host gets used and nothing complains.

I'll keep the `when` on the ordinal but match against `Host.RELEASE.ordinal` and `Host.STAGING.ordinal`, and reword the comment to match. That keeps the null and else fallback exactly as it is. I still need to confirm that RELEASE and STAGING currently sit at ordinals 1 and 2. If they do, the behaviour is identical. The same literal pattern exists in the portfolio, program and institution adapters, and in the portfolio content-type checks, so those get the same treatment. A small test should pin down that RELEASE, STAGING, another host and null each produce the expected base URL.